In the adapter for the employee performance PK list, the local variable that holds the current store's compid is named `_compid`. The leading underscore makes it unclear what the value is. It should get a descriptive name so the highlighting logic reads plainly, with no change in behaviour.

In the row-building code, the adapter reads the current store's compid from ClientContext.getClientContext().getCompid() into a local `_compid`. It then calls `equalsIgnoreCase(bean.getCompid())` on it to decide whether to paint the row background "#ccDFFF". The underscore prefix looks like a field or placeholder convention and does not say what the value is. Renaming it to `currentCompid` matches the "当前门店" comment above it. I'm doing a plain local rename, not reworking the comparison, because the request is about readability only.

The semantics stay identical. The call is still made on the context value, so that value must still be non-null. A null bean compid still gives no match. The existing comments about null handling and about the lack of a background reset for non-matching rows stay accurate. The variable is local, so nothing else needs to change. A quick check that the row for the current store is still highlighted, and that other rows keep their default background, is enough.